The device-info helper is hard to read in a few places. Inside isTabletDevice, the flag that holds the result of the XLARGE screen-size check is named `large`, although a LARGE screen never qualifies. The density test compares against a bare 320 where every other density uses a named DisplayMetrics constant, and the comment explains it the same way. The device-id write to the SD card also keeps a single-use local variable. The code should say what it means, and tablet detection and device-id persistence must behave exactly as they do now.

Today isTabletDevice masks `screenLayout` with SCREENLAYOUT_SIZE_MASK and compares the result with SCREENLAYOUT_SIZE_XLARGE. The result goes into a boolean called `large`, which contradicts the comment above it saying a LARGE screen never qualifies. The density check accepts DENSITY_DEFAULT, DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_TV and the literal 320. That literal is the xhigh density, so DisplayMetrics.DENSITY_XHIGH names it without changing the value. I rename the flag to `xlarge` and use the constant in the condition. The comment then names XHIGH as 320, in line with how it already lists the others. An xlarge screen at 480 dpi still fails the check and is still reported as a phone. I keep the list explicit rather than turning it into a density range, because a range could pull in densities the current list rejects.

Further down, when FileUtils.isSDCardEnabled() is true, the code takes FileHandles.sdcard(".las"), stores it in a local and immediately calls writeString(deviceId) on it. Chaining the two calls does the same thing. This matches the tidy-up in DiskCache, where `md5` becomes `key` and a single-use handle and longs are inlined.

None of this should change behaviour. DENSITY_XHIGH has to resolve to 320 on the minimum API level the project targets, which is worth confirming. A test should pin isTabletDevice to true for an XLARGE layout at 320 dpi and false at 480 dpi and for a LARGE layout. It should also check that the device id still lands in the ".las" file on the SD card.